In LinkAgePara's parsing of a "type=start,stop,<out>" string, the local variable holding what is left after each split is named str1. The name says nothing, so the parser is harder to follow than it needs to be. Rename it to describe its role, with parsing behaviour left exactly as it is.

The parser takes everything after the equals sign into str1. It splits off start at the first comma and returns early, leaving start, stop and out empty, if there is no comma. It then reassigns str1 to the remainder and looks for a second comma. With no second comma, the whole remainder becomes stop. Otherwise stop is the text before that comma, and out is taken only when the final remainder is non-empty and wrapped in angle brackets, with the brackets stripped. The variable always holds the unconsumed tail of the input, so "rest" names it accurately, and "str1" hides that.

This is a pure rename, and I keep every substring, indexOf and condition unchanged. Keeping one reassigned variable, rather than introducing separate names per stage, matches the progressive consumption and keeps the rename small. The edge cases stay as they are, and a test should still pin them down: a missing comma, a missing second comma, an empty or unbracketed out, and commas inside a bracketed out being preserved.